Every caller that rebuilds the shared story from a document root uses `StoryHolder.createStory2`. The numbered name is unclear and suggests there is some other variant. The wanted outcome is that all call sites use one plainly named `createStory` entry point, so the API reads cleanly and nobody has to guess which variant applies.

At the moment the chapter editor calls `StoryHolder.createStory2(document.getRoot())` after adding a chapter and again after removing one. It does this so the story reflects the current chapters before `updateVisibility()` runs. Many other editors, actions and at least one test do the same thing with their own root. The "2" suffix carries no meaning anyone can see, so I'm renaming the method to `createStory` in `StoryHolder` and updating every caller in the same change. I don't want to keep a deprecated alias, because having both names around would keep the confusion alive.

Behaviour should stay the same: the same root is passed at the same point in each flow. That includes the add and remove paths here, which both keep calling it just before `updateVisibility()`. I still need to check whether `StoryHolder` already has a `createStory` overload whose signature could clash. I also need to search the whole project, scripts and reflection-based uses included, for any leftover `createStory2`. The existing settings test covers the rebuild path. A test should pin down that the renamed method still rebuilds the story, so that `StoryHolder.getStory()` reflects a changed title afterwards.